Tests running in the same sandbox leak state through the shared default EventBus. A main-thread event that Robolectric drops when a test ends can leave the bus's main-thread poster stuck busy, so later tests lose event deliveries. Each test needs a clean default bus.

The reset routine in StandIns already clears per-test singletons: it calls ApiManager.reset(), MYRetrofit.INSTANCE.reset() and SpManager.destroy(), clears screens, and registers a fresh Tracker for activity lifecycle callbacks. It does not touch EventBus.getDefault(), and that instance lives as long as the sandbox, not the test. If a test ends while a main-thread delivery is still queued, Robolectric drops the looper message. The poster probably still believes it is active, so it never posts again and later tests silently miss subscriber calls.

EventBus has no public reset. Unregistering subscribers would not clear the poster's stuck state, so I null the package-private static defaultInstance field through reflection and let getDefault() build a new bus next time. The method must be allowed to throw the reflective exceptions, which still needs a check. The field name is tied to the library version, so an upgrade could break it. A test should post a main-thread event, end without draining the looper, then confirm the next test still receives its posts.